In the follow list, a user whose type is something other than 1, 2 or 3 sometimes shows a user-type badge that belongs to a different user, carried over from a recycled row. Such users should show no badge, so the list never displays a wrong status.

MyFollowAdapter binds each GuanzhuDataBeans row and sets the iv_user_type image only when focusUserType is 1, 2 or 3. Because BaseQuickAdapter recycles view holders, a row whose type falls outside those values never touches the ImageView, so it keeps whichever personal, auth or vip drawable the holder last displayed. The comment above the when even admits this. The badge then shown is wrong.

The fix is an else branch that sets the drawable to null via setImageDrawable, so every bind writes the view. I prefer clearing the image over hiding the view with setGone. A null drawable leaves visibility alone, so there is no need to make the view visible again in the 1–3 branches. Hiding it could also shift the layout around the name. The comment needs updating to match. A test should bind a holder with type 3, then rebind it with type 0 or null. It should check that the ImageView has no drawable, and that types 1–3 still show their icons.